After a payment is closed from the checkout screen, food (type 3), party (type 5) and activity (type 6) orders open their order detail screen, but the id is sent under "ticketsOrderId". Those screens probably read a different key, so the id never arrives and they load without the order. Each order type should hand its id to its detail screen under the key that screen actually reads. Checkout should also keep compiling against the WeChat helper, the dialogs and the coupon LiveData as their signatures change in the same pass.

In closeAction, BaseCheckoutActivity switches on payParam.orderType. Type 1 navigates to MallGoodsOrderDetailActivity with "mallOrderId". Types 3, 5 and 6 all pass it.orderId as "ticketsOrderId", which looks copied from the tickets branch. The comment above the switch even says the non-mall types use "ticketsOrderId". The tickets reserve-success injector reads "ticketsOrderId" into orderId, so that key belongs to tickets. FoodOrderDetailActivity, PartyHouseOrderDetailActivity and ActivitiesOrderDetailActivity most likely inject from type-specific keys. With no match, each keeps its default id. The screen opens but shows no order.

The fix is to use "foodOrderId", "partyHouseOrderId" and "activitiesOrderId" for those three branches. I still need to check each detail activity's injected field key to confirm the names. I considered making all three detail screens also accept "ticketsOrderId". That would spread a wrong key into three places, so fixing the caller is the cleaner choice. The branches for types 1 and 2 stay the same, and other order types still only finish. The comment has to change to describe per-screen keys instead of naming "ticketsOrderId".

Several collaborators are changing signatures alongside this, so the base class has to follow. WxApi.get() now exposes isWeChatInstalled as a function, so the payment list uses isWeChatInstalled(). It still adds WeChat only when the app is present. The two confirm dialogs' isShowing becomes a call in onResume. The guard stays the same: a started payment, no callback success, and neither dialog showing, so dialogs still never stack. couponChooseLiveData carries a nullable CouponVo, so the observer is typed Observer<CouponVo?>, and onCouponChoose still receives null when the coupon is cleared. Subclasses like YearCardCheckoutActivity and FoodCheckoutActivity get matching adjustments to dataBinding, currentPaymentLiveData and nullable observers.

A test should close payment for each orderType, 1, 3, 5 and 6, and check the route name and the exact extra key and value. It should also check that an unknown type navigates nowhere but still finishes. A second check is that onResume shows the result dialog only when payParam is set, the callback has not succeeded, and neither dialog is showing.